In ReadDeviceSms, the loop that sorts device messages into filteredMessages uses the generic name obj for each message. This makes the loop harder to read at a glance. The loop should name what it iterates over, while keeping its filtering and logging exactly as they are.

The loop goes over allMessages and logs each address under "transMessage11". It adds a message to filteredMessages when senderIdPattern matches its address or when SmsUtils.isNormalSender returns false. Otherwise it logs "normalMessage". The loop variable is called obj, which says nothing about what it holds. I am renaming it to message in the header, the log calls, the condition and the add call. Nothing else changes.

This is a pure rename, so behaviour must stay identical. The address!! calls still throw on a null address, as the comment above the loop warns. The else branch still logs allMessages!![0].address and not the current message's address. That looks odd, but fixing it is out of scope for a rename. The name message probably does not shadow anything else in the surrounding function, but that still needs a look. A test should check that the same messages end up in filteredMessages before and after the rename.